Hex conversion of bytes is split across several helper classes with different method names, such as ObjectUtils.bytesToHexString, HexUtils.bytesToHexString and ByteUtils.toHexString. The parser and its callers should use one shared byte utility, so the same conversion is not maintained in several places that can drift apart.

LiHuangParse dispatches on the command byte bytes[3] by converting it to a hex string with ObjectUtils.bytesToHexString and switching on lowercase labels such as "00", "0b" and "0c". The parse itself is fine. The problem is that hex helpers are scattered: VisonParse and VisonSaveDataConsumer call ObjectUtils, NavCommandSender calls HexUtils, and others call yet another class. I am moving this parser onto ByteUtils.bytesToHex, the same call the related files are switching to, and changing only the import, that one call and the comment above it. I keep the comment accurate by naming the new method in it.

The one edge case is case. Unlike VisonParse, this switch does not call toUpperCase, so it only matches if bytesToHex returns lowercase, as the old method had to. I still need to check that in ByteUtils. A test should feed frames with command bytes 0x00, 0x0b and 0x0c and assert that each reaches the expected listener branch.